The generated binding for fragment_phone_login, and its sibling binding classes, implement an interface and call a lookup helper from a package called `unnamed` whose names (`k1d`, `l1d.a`) say nothing about their purpose. Code that expects a normal AndroidX view binding cannot treat these classes as one, and anyone reading the bind method cannot tell what the lookup does. The phone login binding should implement the standard AndroidX view binding contract and find its child views through the standard library. Its behaviour must not change: the same ten views, in the same order, with the same error on the first missing one.

Today `FragmentPhoneLoginBinding` declares that it implements `k1d` and fills its ten fields by calling `l1d.a(rootView, id)` once per view, in field order: `aimeLoginBt`, `aimeLoginPhone`, `aimeLoginRule`, `aimeLoginRuleText`, `aimeLoginVer`, `aimeLoginVerBt`, `loginWelcome`, `phoneContent`, `pwdLg`, `reg`. The result is assigned straight to typed locals with no cast, so `l1d.a` is probably generic over the view type. A null result breaks out of the `missingId` block, and the resulting exception names only that first missing id. It is unclear what `k1d` and `l1d` mean. Their call pattern matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` closely.

The plan is to change only what the class depends on. It will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. That helper is also generic, so these call sites can stay uncast, as they are now. The sibling bindings being updated at the same time, such as `FragmentLoginBinding` and `ActivityRedEnvelopeSendingBinding`, write explicit casts, and both forms compile. I don't want to rewrite the lookup chain, because its order and the break-on-first-null shape decide which id the error reports. Swapping the interface and the call is enough. I could keep the `unnamed` types and add the library interface next to them, but that keeps an opaque dependency for no gain.

There are a few edge cases. With generic inference, a view whose id exists but whose type is wrong, for example an `aimeLoginRule` that is not a `CheckBox`, still fails with a ClassCastException at the assignment and not with the missing-view error. That happens under either helper, so it is unaffected here. The root stays the `NestedScrollView` held in `rootView`. The `ViewBinding` interface requires `getRoot()`, so I still need to check that the class already provides it with a compatible return type. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. After the remaining bindings are switched, any leftover users of `unnamed.k1d` or `unnamed.l1d` elsewhere in the project need a look before those types can go.

A test should inflate fragment_phone_login and bind it. It should assert that all ten fields are non-null and that the root is the inflated `NestedScrollView`. It should also check that the binding can be used through a `ViewBinding` reference. A second case should bind a view tree that is missing one of the ids, ideally not the first, and assert that the exception names exactly that first missing id.